In the color picker list, the circular color swatches do not keep their own colors. Rows built from the same background drawable end up showing whichever color was bound last. Every swatch should display its own stroke and fill so users can see and choose colors correctly.

Right now ColorAdapter.convert takes the iv_item background, casts it to GradientDrawable, and sets the stroke, corner radius and fill on it directly. Every row is inflated from the same drawable resource in item_color, so the backgrounds share one constant state. Setting a stroke or fill on one row's drawable therefore changes the state they all share, and every row ends up with the last bound row's colors. The fix is to call mutate() on the background before casting, so each row gets its own state. The alternative is to build a new GradientDrawable per bind. I'd rather not, because that drops the XML-defined shape and allocates on every bind, while mutate() returns the same instance after the first call.

The cast still assumes the background is a GradientDrawable, so I'll update the comment to cover both points. A test should bind several rows and then check that row 0's GradientDrawable fill is still the first preset color and not the last bound row's.